The left navigation menu tags each row with a bare number (0, 1, 2 and 3) that decides which section it belongs to and, in the list adapter, which background colour it gets: red for advertiser, blue for publisher, grey for the general rows. Nothing in the code says what each number means, so adding or regrouping rows means guessing, and the builder and the adapter can quietly drift apart. I want each row's group to be stated by a readable name that both places share. The menu must look and behave exactly as it does today.

Today `construcList` builds the menu from `Title` and `Screen` items, and the last constructor argument is a plain int. The advertiser header, advertiser dashboard and campaigns get 0. The publisher header and dashboard get 1. Both payments screens, contact, FAQ and the version row get 2. Statistics gets 3. `LeftMenuListViewAdapter` then checks `general.mode` against 0, 1 and 2 to choose red, blue or grey. The numbers only mean something when the two files are read side by side. Nothing stops someone from writing 2 in one place while thinking of a different group in the other.

I'll add a small shared set of named constants in the helper package, probably in a `Mode` type. The builder and the adapter will both refer to those names. Because the adapter compares with `==` against `general.mode`, the simplest way is static int constants with the same values as today: ADVERTISER for 0, PUBLISHER for 1, CONFIGURATION for 2 and OTHER for 3. The field type in the SDK's `General` class stays as it is. An enum would read better, but `General` lives in the `com.cyrevik.exadssdk` model package. Changing its field type is a bigger change than I need, and other users of that model would still need a look first.

The odd value is 3, used only for statistics. The adapter branches I'm touching handle 0, 1 and 2 only, so 3 gets none of these colours. I'll name it OTHER rather than fold it into one of the groups, so its rendering stays the same. The payments screens under both sections use 2, not their section's number, and I'll map them to CONFIGURATION to keep them grey. The version row still shows the localized label, a space, then the version string.

In the adapter I only swap the literals in the three colour checks for the constants. A check should confirm that every row keeps its current colour. The two headers and two dashboards should stay red and blue. Payments, contact, FAQ and version should stay grey. Statistics should fall through as it does now. It should also confirm that the constants hold the exact numbers they replace.